The cost fields in the reimbursement fee adapter (subway, express and other) each have a text watcher that keeps input to five integer digits and two decimal places. In all three, the two halves of the split amount are held in variables named `a` and `b`. Someone reading the trimming logic has to work out each time which one is the integer part and which is the fraction. I want these clearly named in all three watchers so the limits are easy to follow and check. Behaviour must stay exactly the same.

Each of the three watchers, for etCostSubway, etCostExpress and etCostOther, follows the same pattern. When the text contains a dot, it splits finalString on the escaped dot into results. It then fills `a` from results[0], defaulting to "0", and `b` from results[1], defaulting to "". If `a` is non-empty and longer than 5, it replaces `a` with the first five characters of finalString and writes `a + "." + b` back into the field, with the cursor at the end. If `b` is non-empty and longer than 2, it cuts `b` to two characters and writes the field again. Finally it sets finalString to `a + "." + b`. The existing comments in the subway block already explain the intent in terms of "integer part" and "decimal limit". The code itself still says `a` and `b`, so the reader has to map one vocabulary onto the other.

The fix is a straight rename: `a` becomes integerPart and `b` becomes fractionPart. I do it in all three blocks so they stay textually parallel. I could pull the duplicated logic into one helper that takes the EditText, and the triple copy does invite that. But a helper would change structure, and the ordering of setText calls matters here. As the comments say, setText re-enters the watcher, and the outer pass then reports the value again. Moving that into a shared method means re-checking the re-entrancy for each field, which goes beyond a readability change. A rename keeps every statement and call order the same and only changes identifiers, so it cannot alter behaviour.

I need to make sure the new names describe what the variables hold along every path, not just in the common case. With input like ".5", results[0] is the empty string, so integerPart is empty and only the two-digit fraction check applies. That still is the integer part, just empty. With "5.", Java's split drops trailing empty strings, so results has length 1 and fractionPart keeps its "" default. In the trim branch, integerPart is set to finalString.substring(0, 5) rather than a substring of itself. The comment notes these are equal because the dot comes after the first five characters, so the name stays accurate. The line `fractionPart = TextUtils.isEmpty(fractionPart) ? "" : fractionPart` does nothing useful. I leave it as is, because removing it is not part of a rename.

The second check builds its text from integerPart, which may already have been trimmed by the first check. The comment about both limits holding depends on that, and the rename keeps the same variable flowing through. I also check that neither new name clashes with anything already in scope in these anonymous watcher bodies, such as a field of the adapter or the view holder. That needs a quick look at the surrounding class. Locals would shadow fields silently, and that would be confusing even though it compiles.

Nothing else has to change. The variables are local to each afterTextChanged body, so no other code refers to them. The else branch for dot-free input uses only finalString, so it is not affected. The comments that mention "integer part" now match the identifiers directly, and they need no edit.

For tests, I want a check that the trimmed results are the same before and after. Six integer digits with a fraction should cut the integer part to five digits and keep the fraction. Three decimals should cut to two. Input over both limits should end up within both. ".5" and "5." should pass through untouched. The reported value should be integerPart + "." + fractionPart in each case. If the project has no harness for these watchers, a careful compile and a manual pass over the three fields in the app is the minimum.